The task-tab tests read the list straight after a tab tap or filter choice. The list only changes once the server's answer arrives, so a check can see the old rows and fail, or pass by luck. Every check on row counts and titles should wait until the list settles. A few gaps should also be closed: a reading task whose resource is a .pptx should open the handout page, an empty filter result should leave no rows under the "暂无此类任务" hint, and the chapter handout bar should stay hidden until a chapter is chosen.

Today most list checks in TaskJobsTest are bare assertEquals calls on rows().size() or on titles(), made right after tap(...) or choose(...). Those calls start a request, and the adapter only fills in when the reply comes back. A check that runs before then compares against the old list. The only place that already waits is the end of loadingMorePagesUntilTheLast, which uses waitFor(() -> rows().size() == 10) after pull(300). That shows the right pattern, but it is applied in one spot.

I want two small helpers next to titles(): assertTitles(String) and assertRows(int). Each wraps waitFor around the same comparison, so a call site reads like an assertion but holds until the list matches. Calling waitFor inline at every site would work too, but the lambdas would clutter what are meant to be plain statements of the expected list. The helpers keep the intent readable and keep the pull-to-refresh case consistent with the rest. I expect waitFor to fail with a timeout when the list never matches. I still need to confirm how it reports that, because the message is less direct than an assertEquals diff. Checks that read one row's text, such as texts(rows().get(0)) or rows().get(12), stay direct assertEquals calls. Each one follows an assertRows call, so the list is already in place.

Waiting matters most for the empty case. When the type filter is set to 阅读任务, the test reads the tv_hint text. That text might already be set, or be set from a stale state, before the list actually empties. Adding assertRows(0) first ties the hint check to a list that has really emptied. In loadingMorePagesUntilTheLast, the second more() should leave 13 rows. Waiting for 13 is weaker there, because the count already matches before the reply. It still holds, since a wrong count after the reply would make the following pull(300) and the wait for 10 rows fail.

For coverage, the opening-a-task test only clicks a pdf reading task, which goes to READ_TASK_TEA with the last flag false. I will add a click on 阅读：账户的结构 and expect resourceUrl /files/res/k09.pptx with the flag true, the same flag the chapter handout uses for its pptx. I also want the handout test to check that cl_main_chapter_ppt is not shown before any chapter is chosen. Otherwise the later click could pass on a bar that was visible all along. I will also note above the @Config qualifiers why the screen is 6000dp tall: it lays out every row of both pages, so a pull-up reaches the end of the list.

The @Before method also clears ToastUtils' kept toast by reflection, and I plan to drop that. It reaches into a private field of shared code. This class still asserts "请先选择章" through ShadowToast.getTextOfLatestToast, so I need to confirm that check still passes when run after other tests before I rely on dropping it. The ClickUtils.lastClickTime reset stays. The list debounces requests within 500 ms, and without the reset a stale static time from an earlier test would swallow the first request. I will rename the method so its name describes that reset. With ToastUtils and assertNull no longer used, both imports go.

What the tests should pin down afterward is that each filter combination ends in exactly the listed titles or count once the reply lands. They should also confirm that the pptx reading task and the chapter bar open the handout variant, and that the bar is hidden until a chapter is picked.